The scene sensor settings fragment calls its framework services through one- and two-letter methods such as b, c, d, e and a. The same letter means different things depending on its arguments: b(Bundle) stores arguments, b() reads them and b(int) loads a string. This makes the code very hard to read and easy to get wrong. The fragment should use the standard Android Fragment API names everywhere, in line with the sibling home fragments, and its behaviour should not change: arguments, dialogs, labels, colours and navigation must all work as they do now.

The fragment does ordinary Fragment work, but every call hides behind a cryptic name. newInstance stores its Bundle with b(dataSet). onCreate reads "scene", "type" and "door_sensor" back through b(), and turns off the options menu with e(false). The title bar gets its strings through b(int), and the door-sensor label is formatted through a(int, Object...). The dialog, the window metrics, the DensityUtil calls and the list adapter all take their context from c(). Colours come from d().getColor, and the "next" handler drives the back stack through e(). The names are unclear, and b and e are overloaded so that one letter does unrelated jobs. That is the real risk: a reader cannot tell whether b() fetches arguments or a string without checking the parameter list.

From how each call is used, I read the mapping as follows. b(Bundle) is setArguments and b() is getArguments. b(int) and a(int, args) are getString. c() is getActivity and d() is getResources. e(boolean) is setHasOptionsMenu and e() is getFragmentManager. HomeTimerFragment, HomeRemoteCtrlAbsFragment and HomeSceneSettingTaskFragment get the same replacements, and in the remote fragment U() becomes getTitleBar(). That confirms the mapping and lets all these fragments read the same way. I am renaming calls only. I am not restructuring anything, so the diff stays easy to check against the existing behaviour.

I could add clearer wrapper methods on BaseFragment, but that would bring in yet another set of names. The standard Fragment API is what any Android reader already knows, so I call it directly. Whether BaseFragment still needs the short-named members once all callers move over needs a look across the project, since other subclasses probably still use them.

The semantics must stay exactly the same. The checked RadioButton in the sensorRadioGroup listener is still found with getActivity().findViewById(checkId), which searches the whole activity and not the fragment's view. I leave that scope unchanged on purpose. getActivity() can return null when the fragment is detached. If c() is the same call, as I am assuming, the calls in the dialog builder and in the adapter's getView carry the same risk they have now. getString with format arguments must receive the address exactly as before, both from the list click and from scene.getName() when the saved mode is 6. getResources().getColor keeps the same deprecated, theme-less overload that d().getColor used.

For coverage, everything has to compile against the real Fragment methods with no leftover single-letter calls in these classes. At runtime, a test should check the arguments round trip. A fragment built by newInstance with a scene, a type and a door list should come back from onCreate with those same values, and deviceList should be filled from the snapshots. A null or empty list should leave deviceList empty, which disables the door option.

A second test should cover the door-sensor dialog. Picking a row should set the label to the formatted address string and write that address into the scene name. The "next" action should pop the back stack and put HomeSceneSettingConditionFragment into fragment_container with its back-stack tag. The same tests would also catch a wrong mapping in this fragment, for example getString used where getArguments was meant.